Every time the channel selection popup is filled with a channel list, the spacing between the channel tiles in the four-column grid grows. After the list has been set a few times, the gaps are clearly too wide. The spacing should stay the same no matter how often the list is refreshed.

Each time the method that fills the popup runs, it builds a new SelectChannelAdapter, sets a four-column GridLayoutManager on mRecyclerView, and adds a new GridItemDecoration(4, 30, true). RecyclerView keeps every decoration it is given and applies all of them, so the item offsets add up with each call. Replacing the layout manager and adapter does no harm. Only the decoration piles up.

I keep the decoration in a field and add it only while that field is still null. One decoration then stays attached to the same RecyclerView and is reused on later calls. The other way would be to remove every existing decoration before adding again. That works too, but it allocates on each call and could strip decorations that some other code added. Nothing else needs to change. A test should set the list two or more times and then check that getItemDecorationCount() returns one and that the child offsets match those after the first call.